In the main activity, the field that holds the target restored from the saved instance state is named mSelectedTargetPosition. It holds a target string, not a position, and it is only used to restore state after recreation. The name misleads anyone reading the restore logic. It should be renamed so it clearly describes a saved selected target, and the behavior should stay exactly the same.

Today onCreate reads a string from savedInstanceState under KEY_TARGET_POSITION into mSelectedTargetPosition. It passes that string to isCurrentScreeTargetWebView to decide whether to also restore mSavedCurrentUrl. Later, if the target is non-null and no URL was restored, it calls mNavigationController.show with it. The value is a target identifier handed to the navigation controller, and it exists only as saved state. So "Position" is wrong, and it sits confusingly beside the genuinely positional mSelectedTabPosition. Renaming the field to mSavedSelectedTarget matches the neighbouring mSavedCurrentUrl convention and makes clear it comes from saved state.

This is a pure rename of a private field. I could also rename KEY_TARGET_POSITION or the oddly spelled isCurrentScreeTargetWebView, but the key string may affect previously saved bundles, and the method name is separate cleanup. I leave both alone to keep the change minimal. I still need to check every use of the field in this class so none is missed, though the compiler will catch any stragglers. No behavior changes, so existing tests of state restoration should pass unchanged. A test could confirm that recreating the activity with a saved target still shows that target when no URL was saved.